When a badge is swiped at an HP device, the card-swipe handling in HpOxpAccessoriesEventService writes the full card number into the log at debug and warn level. The card number is the user's login credential, so it should never appear in logs. The messages should still say that a card was read, truncated, or used for login on which device, just without the number.

In HpOxpAccessoriesEventService, four messages pass cardNumber as a log argument. The truncated-read warning prints it before clearing the reading without an ordinal reset. The "Complete Card Number" debug prints it when a full read arrives. The "Login on device … with card swipe" debug prints it. And startLoginProcess prints it again before storing it in authState and calling device.startLoginProcess. The warn-level case matters most, because it shows up even in normal configurations. Masking part of the number would still leak some of the credential and would need a helper. Simply dropping the argument keeps every message useful, since the deviceId and the event itself are what operators need. I'm keeping the wording close ("Complete Card Number read") so people who grep for these lines still find them. The card number still flows unchanged to authState.setCardNumberPerDevice and device.startLoginProcess, and the logout branch and the truncated-read clearing keep their current behaviour.

The sibling services (the other HpOxpAccessoriesEventService variant, HpOxpProAccessoriesEventService, HpAccessoriesEventService) have the same messages, so they need the same edit. Otherwise the number leaks through another path. A test should attach an appender to the service's logger at DEBUG, swipe a known card, wait for the login, and assert two things: that "Complete Card Number read" was logged and that no captured line contains the card digits.